The ZenriTo screen's Compose code doesn't line up with current APIs. It subscribes through a view-model provider helper, and it calls a lowercase scaffold with slot lambdas whose signatures and state types don't match. The screen should compile against the standard runtime and Scaffold while still sharing a single state snapshot between the top bar and the body.

Right now ZenriToContent gets its state from ComposeViewModelProvider.subscribeAsState(component.state). It passes a ZenriToContentLambda instance straight into a lowercase scaffold as topBar. That lambda is a Java Function2 that takes a MutableState and expects to be called with a Composer and a changed-flags int. I want to collect component.state with collectAsState. That gives a read-only State, so ZenriToContentLambda and its stateValue field have to accept State instead of MutableState. The toolbar only calls getValue(), so nothing is lost by dropping the mutable type.

The bigger choice is how to call the Java top-bar lambda from the Scaffold. Rewriting it as a Kotlin @Composable lambda, the way the body and button lambdas are being converted, is an option. For now I'll keep it and wrap it as topBar = { topBar.invoke(currentComposer, 0) }. A changed value of 0 means it never skips on its own, and since the title is read from state during composition, state changes still recompose the toolbar. ZenriToBodyLambda and ZenriToButtonLambda move to real @Composable function types over ZenriToComponent.State. That lets the body go directly into content. A test should check that a title or description change in component.state shows up in both the top bar and the body.